The tracking calls in HotAdapter no longer compile. `MyApplication.appContext` is now a nullable property, so calling `getString(R.string.app_name)` on it directly is rejected. This affects the list-item clicks ("资讯-资讯-列表资讯") and the follow button ("资讯-关注-去关注"). The adapter needs to build again, and these analytics events must still report the "App Name" value as they did before.

In HotAdapter, three click handlers each build a `data2Map` and set "App Name" from `MyApplication.appContext.getString(R.string.app_name)`. They then pass `MyApplication.appContext` to `TalkingDataSDK.onEvent`. Two of these handlers sit next to the `checkMsgReadStatus` calls and the third is in the follow handler. `appContext` is probably declared nullable now, since other screens use the same string lookup. The unguarded dereference breaks the build, while passing the context to `onEvent` does not, which suggests that parameter takes a nullable value.

I am asserting non-null with `!!` at each lookup. I could guard with `?.` and an empty fallback, or use the adapter's own `context` field, which is already non-null. I am not doing either. BasicInfoActivity, LoginOutActivity and ChatActivity resolve the same expression with `!!`, and I want this file to match them. Keeping `MyApplication.appContext` also keeps the app-level string lookup unchanged. `!!` does mean a click would throw if `appContext` were ever unset, so I should check where the application assigns it and confirm that happens before any adapter can exist. The `onEvent` calls stay as they are. There is no real logic to test. The checks are that the module compiles and that a list-item click and a follow click still send their events with the app name filled in.